The activity reads and writes the shots-tutorial flag on AppPreferenceManager as if it were a Kotlin object. Now that the preference manager is reached through its INSTANCE accessor, those calls no longer compile. The feature-discovery hint should still show once and stay marked as shown.

In onCreate the activity checks AppPreferenceManager.caltaZoShotsActivityTutorial. If the flag is false, it builds a tap target on cameraCaptureButton, shows it with TapTargetView.showFor, and at once sets the flag to true. The intent is for the hint to appear once even if the user never dismisses it. The other callers, in DeviceUtils, CartActivity, UserAddressesActivity, DeviceLocalDataSource, SettingsActivity and AskMeActivity, are all moving to AppPreferenceManager.INSTANCE. That tells me the manager is now accessed through an INSTANCE field, and the bare object-style access here would break.

I route both the read and the write through AppPreferenceManager.INSTANCE. I keep the property syntax because these two sites already use it. AskMeActivity, by contrast, calls getter and setter methods. The behaviour stays the same: the flag is still set right after the hint is shown, not when it is dismissed, and loadShots(true) still runs afterward. A test should check two things: the tap target shows on the first launch only, and the flag is persisted as true straight after it shows.